Many places that read values from our Intel byte buffers still cast the result to the type it already has, such as an int cast on ReadLONG or a long cast on ReadULONG. The casts do nothing, trigger redundant-cast warnings and make readers wonder whether a narrowing or sign conversion is happening. I'd like them gone across the parsing code, including the process and service readers in ProcessCLIHelper. Parsed values must stay exactly the same.

In ProcessCLIHelper the process record parser reads thread count, priority and the monitored flag with ReadLONG and casts each result to int. Since the uncast form is meant to compile, ReadLONG probably already returns int, so those casts are identities. The service and device-service readers cast ReadULONG to long before passing it to setStatus, and ReadULONG probably already returns long. None of these casts changes a value. They only add noise and warnings. The same pattern shows up in other readers: palette reading, length and version prefixes in the monitor responses, NamePair's offsets and relativeStart, and the ProcessList client state. I'll clean those up in the same pass.

I have to keep the casts that really narrow. The fieldId reads do (int) tempBuf.ReadULONG(), which converts long to int, so those stay as they are. The "later field wins" behavior for status fields 14 and 15 is also untouched. Removing an identity cast cannot change evaluation order or sign handling. The GetOffset() + ReadLONG() expressions still evaluate left to right, so finalOffset keeps its meaning. The main risk is a call site where the return type is not what I assume. Checking that the build compiles without new errors catches a missing narrowing, because javac rejects long-to-int without a cast. Existing parsing tests should still pass unchanged. A test worth pinning down is round-tripping a process record and a service record with known thread count, priority and status values.